The helpers that every ReelSprite subclass calls around its tick() have names that don't reveal that they pair up as an opening step and two alternative closing steps. That makes tick overrides hard to read and easy to break on early-return paths. They should be renamed to show the pairing, with behaviour unchanged.

Every subclass tick() in CreditsScreen and the dialogs and screens like it follows the same pattern. It opens with updateScreenPosition(). An early return from a button press closes with endFrame(), which skips the base tick. The normal path runs super.tick() and closes with flushBatch(). Nothing in those names says they bracket one tick. The closing step is probably undoing per-tick state set up at the start, maybe a transform, so "flushBatch" hides what it really does. I considered folding the bracket into a template method in ReelSprite. That would reshape every override, including the two-exit paths in LevelIntroScreen. A rename keeps each call site intact. It also keeps the method bodies, the order of calls and the return codes unchanged.

The rename has to land in every subclass at once, including ones I haven't opened yet. That covers LevelGroupScreen, which calls the two closing helpers without super. The CreditsScreen comment that mentions flushBatch must change too. A test should check that on each exit path tick() calls the opener once and exactly one of the two closers, and that the return values stay the same.